The contact settings form shows the advertiser's company logo, premier tag, company name and phone number, but code working with the form cannot reach these views by meaningful names. Calling code needs clear accessors so it can fill in and toggle the company contact details.

Today this file maps generic view-binding names on SettingsFormBinding to descriptive ones, such as checkboxPrivacyPolicy for termsCheckBox and linkContact for seventhLabel. The call and WhatsApp buttons are looked up with root.findViewById. Nothing covers the company header views, so anything that sets the logo, the premier badge, the company name or the phone number has to use opaque names like iconView or fourthLabel directly. I'll add extension properties in the same style: imgLogoCompany and imgTagPremier for iconView and secondIconView, and txtCompanyName, txtPhoneNumber and txtViewPhone for fourthLabel, sixthLabel and eighthLabel. That needs the ImageView import. I'm using getters on existing binding fields, not findViewById, because these views are direct binding members.

The risky part is the mapping itself. I still need to confirm in the layout that each generic label really is the view I think it is, since a swapped TextView would show the wrong text and the compiler would not catch it. The callers that will use these names, probably the contact screen or its presenter, also have to change. A UI test should check that each accessor resolves to the expected view id and that setting the company name and phone shows them in the right places.